The HTTP request classes identify their requests with bare integer type codes such as 4011, 4008, 26 and 62. Those same numbers also appear in the callback checks. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks routing. I want every request type to have one named definition that both sides refer to.

In the upload helper, resultDeal only runs the success callback on the UI thread when mType equals the literal 4011. The after-sale request class builds this helper with that same 4011 passed as a separate literal. The helper's comment even notes that any other type gets no success callback. If either side drifts, the upload result is dropped without any error. The same pairing problem shows up elsewhere, for example the order count request sends 26 and then checks for 26 in onSuccess. I will replace the literal in resultDeal with BlkConstant.TYPE_OF_UPLOAD_AFTER_SALE_IMG, and switch the caller in the after-sale class to that same constant.

Every other request class that passes a bare number to doAction or doGetAction, or to onSuccess directly, moves to named BlkConstant fields: token, repair pay, chat address, history messages, open-door report, mail order and the rest. The constant values must keep the existing numbers. Any listener that still compares against the old literals probably keeps working then, but those listeners still need a look and should be moved over too. A test should check that an upload built through uploadAfterSaleImg still reaches onSuccess with the same type and the raw result text.